The pull-to-refresh layout and the dynamic-list adapter expose members whose names say nothing. There are two unrelated handler types both called `a_2`, completion calls named `d()` and `c(boolean)`, and adapter accessors named `a()` and `b()`. In the anchor dynamic fragment, and in every other list screen that uses them, you can't tell what a call does without opening the library. I want these given descriptive names, with every caller updated to match. Behaviour must stay exactly as it is. The goal is that the refresh and load-more code reads clearly and is safer to change.

Right now `AnchorDynamicFragment` registers a load-more handler of type `PtrFrameLayout.a_2` and a pull handler written out in full as `com.ixvavel.sixninexiu.lib.commonpulltorefresh.a_2`. The full package name is there only because the two types share the simple name `a_2`. Both network callbacks call `refreshLayout.d()` and then `refreshLayout.c(true)`. From context, the first ends the pull-down refresh and the second re-enables load-more. The broadcast branch removes `adapter.a()` from `dynamics`, which is probably the dynamic the user acted on. The comment path inserts at index 0 of `adapter.b()`, which is the comment list. None of this is wrong. It is just unreadable, and the shared `a_2` name is an easy trap.

I'll rename in place rather than add readable wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the opaque ones would stay callable. The new names are `LoadMoreHandler`, `PtrDefaultHandler`, `refreshComplete`, `loadMoreComplete`, `getCurrentDynamic` and `getComments`. They describe what each call does. The pull handler keeps its fully qualified form here, and the `onRefreshBegin` overrides still have to match the renamed base type.

A rename in the library breaks every caller, so the sweep has to be complete. `DeluxeRoomListFragment`, `CityFragment`, `TypePageFragment` and `HotNewFragment` need the same handler and completion renames. `HotNewFragment` also uses `b(true)`, `e()` and `adPager.scrollToPage`, which become `setAutoLoadMoreEnable`, `autoRefresh` and `setCurrentItem`, and its import of `a_2` has to change. `CityFragment` passes `hasMoreData` rather than a literal on its success paths, and that argument has to carry through unchanged. Other callers of the library or the adapter probably exist and still need a look. The compiler will flag any I miss.

Beyond a clean build, a test should pin down the behaviour that must survive:
- Both success and failure end the refresh and leave load-more enabled.
- A first-page result replaces the list.
- The square-refresh broadcast removes the adapter's current dynamic.
- A non-null comment lands at index 0.
- A null comment, or a missing adapter, changes nothing.